Several tests, in both the settings tests and the sign-in tests, walk the same gallery-pick flow step by step. Each one taps the avatar, presses the "pick photo" button in the sheet that opens, and grabs the activity started for a result. Some of these copies check that the started intent is ACTION_PICK and some don't. The copies also differ in small ways. The avatar-picking tests should share one way of doing this gallery pick, and every one of them should confirm it really is a gallery pick. That keeps the tests short and consistent.

In this settings test class, three tests open the avatar picker on PersonSettingActivity the same way. Each calls click on imageView1, then uses ShadowDialog.getLatestDialog() to find btn_pick_photo and click it, then reads the intent from shadowOf(person).getNextStartedActivityForResult(). Only the first of the three asserts that the intent's action is Intent.ACTION_PICK. SignInTest does the same thing on RegisterProfileActivity with iv_head. Some of its copies hold on to the IntentForResult and pass pick.intent onward. One of them checks the action and the other does not.

I'll add a protected static helper to the shared AppTest base class. It will take the activity and the avatar view id, run those steps, always assert ACTION_PICK, and return the plain Intent. Taking the view id as a parameter covers both imageView1 and iv_head. Returning an Intent instead of an IntentForResult means the sign-in callers change to passing pick into receiveResult directly. A helper private to each test class would keep the duplication across files, so the base class is the better home. AppTest then needs a static import for assertEquals and an import for ShadowDialog. SignInTest no longer needs its Dialog and ShadowDialog imports. I still need to check whether the settings test keeps other uses of ShadowDialog before I touch its imports.

The one real change in behaviour is that tests which never checked the action now do. If a screen ever launched something other than a gallery pick, those tests would fail right at the pick step rather than later on. That fits what the tests intend. The rest of each test stays as it is: writing the picture, receiving the result, and handling the crop. So the existing assertions keep covering what happens after the pick.